When a map cluster is expanded, every record in it gets pushed into a ring around the centre. Records at different real locations are moved as well. Only records that share an exact position should be fanned out, and everything else should stay where it really is.

Right now `spreadItems` returns a single-item cluster unchanged. For anything larger it sets the radius to 8 times the cluster size and the angle step to 2π divided by the cluster size. Then it moves every item with `offsetPosition` to `angle * i` at half that radius. The cause is that the spreading is driven by cluster membership and not by overlap. Items that were already apart still get displaced, and the ring grows with the whole cluster instead of the overlapping group.

For each item I'll count how many items in the cluster have an equal `position`, and how many of those come before it. That count and index set the radius and angle. Items with a count of 1 are added unchanged. This is quadratic, but clusters are small. A test should check that distinct positions stay put, and that identical positions land at distinct offsets.